The activities wire their back buttons and similar clicks in inconsistent ways. Some call a companion onViewClick through a lambda, some call finish() directly, and some screens have no back handler at all. Click handling should go through one shared, uniform mechanism across all activities, so every screen's back button behaves the same and is easier to maintain and test.

In PendingQuotaDetailsActivity the toolbar's imgBack gets an inline lambda that calls onViewClick(this, it). Other activities do the same, or call finish() directly, as PickUpListVanActivity does. A few screens, such as BookingPaymentOptionsActivity, never wire the back button at all. I'm replacing these per-activity lambdas with a shared ActivityViewClickDispatcher. It takes the activity and an integer index and probably routes to that activity's static onViewClick. This gives one listener type instead of many anonymous ones. Here the index is 14, and each activity needs its own distinct index.

The companion onViewClick in this activity has to stay reachable. It probably needs @JvmStatic, which still needs a look here. Activities without one need a companion added. Refresh listeners move to a similar BusActivityCallback. A test should check that clicking imgBack here still reaches onViewClick and finishes the activity, and that no two activities share an index.